The ad SDK widget package has moved from com.dortalor to com.meltato, so DialogExitAppBindingImpl and its sibling binding classes no longer compile against it. They also lack the ViewDataBinding overrides for variable setting and field-change handling. The bindings need to build and behave as usual again.

DialogExitAppBindingImpl imports IkmWidgetAdView from com.dortalor.android.sdk.widgets. That import no longer resolves, so the same one-line package fix applies here and in every other binding that references the ad view. The other bindings include HomeSearchFragmentBindingImpl and FragmentCreateSignerBindingImpl, which use the fully qualified type in their constructors. The class also extends the binding base but has no setVariable or onFieldChange. The base probably declares these abstract, which would block compilation as well.

This layout binds no variables and observes no fields. So setVariable returns true, mirroring the sibling bindings, and onFieldChange has an empty switch on localFieldId and returns false. I am not adding real dispatch, since there is nothing to dispatch to. I'm matching the shape used across the other Impl classes for consistency. A build check should confirm the module compiles. A test could also confirm that setVariable returns true for an arbitrary id and that onFieldChange reports no change.